Two tests in CtkWidgetsTest, choiceOpensBelowOrAboveAndSelectsThePickedItem and shortMenuWithArrowsAlwaysCannotScrollDown, set up a CChoice the same way: they place it on the panel, fill it with sized image-label items and select the first one. Only the item count differs. This duplication makes the tests longer to read and means a setup change must be made twice. The setup should live in one place so each test shows only what it actually checks.

Both choice tests open with the same block. It gives the CChoice bounds of 10, 10, 200, 40 and adds it to panel. It then builds an array of CImageLabelItem named "item" plus the index, each made with 4 and 20 and sized 190 by 30, adds each to the choice, and selects items[0]. The first test uses three items and the menu-scrolling test uses two. I'll pull this into a private helper in the test class that takes the choice and a count and returns the items array. The first test needs the array for its assertions. The second ignores it, so returning it costs nothing there. The test still builds the CChoice itself rather than the helper, which leaves room for a later test to configure the choice before it is populated.

I'll keep the call order inside the helper exactly as it is now: bounds, add to panel, add items, select. That keeps behaviour identical and protects the listener expectations, because the item listener is attached only after the initial select. Afterwards the second test still sets pdm.setVertScrollAlways(true) and calls frame.addNotify(). No production code changes. Success means both tests pass unchanged, since nothing they assert should move.